The autocomplete suggestion provider is out of step with the rest of the app. It still refers to the favorites DAO, the search-record DAO and the website repository by names the project no longer uses. Keyword and saved-search suggestions also put the formatted "search for …" hint and the raw keyword into the wrong fields of the suggestion item. The raw keyword ends up in the icon-path slot. The provider should build against the current database, repository and item APIs. Each search suggestion should carry its display hint and its actual query in the intended fields, so the suggestion list and search-on-tap work correctly.

Today the provider builds a set of suggestions from several sources. Favorites come from `NovaDatabase.DatabaseProvider.getDatabase(...)?.favoriteSiteDao`, read as a property. Saved search words come from `MediaInfoDatabase.Provider.getInstance(...)?.deleteHistoryDao`, also a property. Default sites come from the social, music, video and picture lists on `WebSiteRepository`. For keyword and saved-search items it fills `AutoCompleteItem` with `value` set to the formatted `R.string.search_hint1` text and `iconLocalPath` set to the raw word.

None of those names match what the rest of the project now uses. Other callers reach favorites through `getFavoriteSiteDao()`, for example in the bookmark screen and the favorite menu and save callbacks. They reach search records through `searchRecordDao()`, as in `saveSearchRecord`, whose records carry `text` and `createTimeMillis`. The repository object is spelled `WebSiteReposity`. The suggestion item has a `desc` field for secondary display text and a `value` field for the payload.

Using `iconLocalPath` for a keyword is also semantically wrong. The web history code writes an actual icon file path into `iconLocalPath`. Any view that treats a non-empty `iconLocalPath` as an image to load would probably trip over a plain search word. So the hint text moves to `desc` and the raw keyword moves to `value`.

I'm adopting the existing names rather than introducing the nicer "Repository" spelling or property-style accessors. The awkward spelling and the function-style DAO getters are what the other callers already compile against. Renaming them would ripple through files that have nothing to do with autocomplete. The rest of the logic stays as it is. The safe-call chains mean a null database or DAO still just yields no items. `App.instance!!` is unchanged. The `getString(...) ?: ""` fallback still gives an empty description when there is no app instance.

One edge case is the fallback branch. There, only when no web history survives the exclusion filter, the single newest search record (by `createTimeMillis`) is added typed as `TYPE_WEB_HISTORY`. That branch needs the same field remapping, and its behaviour otherwise stays the same. Because items go into a `MutableSet`, whether a keyword item and a saved search with the same text collapse probably depends on how `AutoCompleteItem` defines equality. That is unchanged in kind, since both item kinds still share the same field layout. I'll also update the comments that mention `deleteHistoryDao` and the value/iconLocalPath convention so they describe `searchRecordDao` and desc/value. Whatever consumes these items, the adapter that renders the secondary line and the click handler that launches a search, still needs a look. It must read the hint from `desc` and the query from `value`, not from the old fields.

A test should pin down the following:
- A built-in keyword produces an item with `title` equal to the keyword, `desc` equal to the formatted hint, `value` equal to the keyword, and an empty `iconUrl`.
- Saved search records produce items of the same shape.
- The fallback branch adds only the most recent record, and only when filtered history is empty.
- Favorites are included only when the URL is a network URL and the title is non-empty.
- Default site suggestions draw from all four repository lists.